In the four-column grid, the horizontal gaps between neighbouring items are not all the same, and the items end up with different widths. Each gap between neighbouring columns should be exactly the configured column spacing, with no gap at the grid's outer edges, and all items should be as equally wide as whole pixels allow.

Right now `getItemOffsets` treats columns by position. Column 0 gets `columnSpacing` on its right. Columns 1 and 2 get `columnSpacing / 2` on each side. Column 3 gets `columnSpacing` on its left. So the gap between columns 0 and 1 is one and a half spacings, and so is the gap between 2 and 3. The middle gap is `2 * (columnSpacing / 2)`, which for 3 px is only 2 px. The insets also differ per column, so for an odd spacing the items are not equally wide. I'll give each column a share of the total instead: left is `columnPosition * columnSpacing / 4`, and right is `columnSpacing - (columnPosition + 1) * columnSpacing / 4`. Each neighbouring pair then sums to exactly `columnSpacing`. Column 0 gets no left inset and column 3 gets no right inset. Per-item insets differ only by integer rounding.

This file still hardcodes 4 columns. The sibling `SpacingItemDecoration` gets the same fix and reads the span count from its `GridLayoutManager`. A test should check, for odd and even spacings such as 3 and 4, that every neighbouring gap equals the spacing and that the outer edges are zero.